The item delegates extend a BaseItemDelegate that is imported from several different packages, with mismatched generics and method signatures. ProductCarouselDelegate has to match the one shared delegate base: its constructor parameter name, its view-holder creation override, and the list type that override accepts.

ProductCarouselDelegate already passes type arguments to BaseItemDelegate: ProductCarouselComponent and ProductCarouselViewHolder. Today it calls the super constructor with the named argument itemId = 3508. It overrides onCreateViewHolder(parent, mainList: ArrayList<Any?>). The other delegates are moving onto the shared delegates.BaseItemDelegate, which uses createViewHolder(parent, mainList: ArrayList<*>) and bindViewHolder. Against that base, the carousel's override no longer matches anything, so it fails to compile. The itemId named argument probably breaks too, because the other delegates now call the base with a plain view-type number and the carousel's call has to use the base's parameter name, id.

I rename the named argument to id and keep 3508 as the value. I rename the override to createViewHolder and widen mainList to ArrayList<*>. I keep the return type and the body as they are. Casting to match the old signature is not an option, because Kotlin only accepts an override whose parameter types exactly match the base. That also means nothing in the body may add elements to mainList, which needs a quick check. A test should confirm that the delegate is registered under 3508 and still inflates item_cross_sell_product_carousel.